Our tests only cover a lock as seen by its owner. Nothing checks what a guest sees when their key isn't valid yet or has already expired. A guest whose key starts tomorrow should see a page saying when it starts, and must not be able to switch to the other pages, such as settings. A guest whose key has expired should see that it expired. If they still press unlock, the server should refuse, an error dialog should appear, the lock should stay locked, and the buttons should come back. Without tests, a regression here could let a guest in early or leave the screen stuck.

The existing lock fragment tests run as Ann, who owns the lock. They check the sleeping screen, pending activity, and the case where there is neither Bluetooth nor a bridge. No test involves a second user holding a guest key, and none involves a key's start or expiration date. The dashboard's invalid layout, with its text saying the key starts later or has expired, is never reached. Nor is the behaviour of the tab bar and pager while a key is invalid.

For the setup, I want Bob's key dated the way a real owner would date it. So I add Bob and a guest key on the fake server, log in as Ann, and send the change through the same authenticated `updateKey` call the app uses. Writing the date straight into the server state would bypass the client API the app relies on. The date is in seconds, so I divide the millisecond timestamp by 1000. Ann's login probably leaves her lock in `QuavilorEncryptedDatabase`. I clear it before logging in as Bob, because his phone would never hold that copy, and a leftover copy could hide what Bob's session really shows. I then build a fresh `DashboardActivity` and wait for `invalid_layout` to become visible, since loading is asynchronous. All of this goes in one private helper so both tests share it.

For the not-yet-valid case, I put the start a full day ahead so clock drift during the test can't make the key valid. I assert the text mentions "starts". To check that the other pages stay shut, I tap the fourth tab with a real down/up touch instead of calling `setCurrentItem` on the pager. The guard probably sits in the tab handling, and calling the pager directly would skip it. After idling the main looper, the pager's current item must still be 0.

For the expired case, I set the expiration a minute in the past and call `bridge()` first. That matters: without a transport, the command would fail for the reason the existing no-Bluetooth test already covers, and I would learn nothing about the server refusing an expired key. I assert the text mentions "expired" and press the unlock button. Then I wait until a dialog exists and is showing, and confirm the server still reports "lock". Finally, I wait for the unlock button to be enabled again and check that it is not left activated. A stuck activated state is exactly the kind of leftover that makes the screen look frozen.

Both tests rely on the fake server accepting `updateKey` with these date fields. They also rely on the dashboard reading dates for a key Bob doesn't own. If either fails to hold, that still needs a look on the server or client side rather than in the tests. The dialog waits in the setup flow test suffer from a similar race, with a check that can run before the dialog's text settles. Folding that check into the wait is worth doing there too.